CertificationActivity gates its Android version checks on bare API numbers (26 and 28). A reader has to translate those numbers into releases in their head. The checks should name the release they target, as the rest of the SDK's activities are being made to, so the intent is clear and the checks are harder to get wrong.

In onCreate, CertificationActivity calls fixOrientation() only when Build.VERSION.SDK_INT == 26. In the window setup, it enables LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES when SDK_INT >= 28. Both work, but the numbers hide which release they mean. The 26 check in particular is an exact match for Android 8.0 only, and that is easy to misread as a lower bound. I'll use Build.VERSION_CODES.O and Build.VERSION_CODES.P. These are compile-time constants equal to 26 and 28, so the behaviour is identical, and I'm keeping == and >= exactly as they are. I'm not adding a helper method, because the other activities inline these same checks and I'm switching them to the same constants.

Nothing else in this class needs to change for this. A test that hardly seems needed could pin down three things: fixOrientation runs on API 26 and not on 27, and the cutout mode is set from API 28 upward.